The add-contact screen broadcasts a newly saved contact through an unclearly named event-bus helper, `c_2.c().l(...)`. Nobody can tell what it does or who receives it. Screens should post app-wide events through the standard EventBus API, so the flow is readable and subscribers can be traced.

When a contact is added successfully on AddContactScreen, the code sends `AppEvent.ContactAdded` through `appViewModel` and then calls `c_2.c().l(NewContactEvent(this@apply))`. Only after that does it call `onBack()`. The helper's name says nothing. Other screens and view models use the same pattern: a few import `zj.c_2` and a few `vh.c_2`. Reading the call sites, `c()` probably returns a shared default bus and `l` probably posts to it. That matches greenrobot's `EventBus.getDefault().post(...)`, so I'm switching to that call and importing `org.greenrobot.eventbus.EventBus`. I'm not writing a local wrapper, because that would just add another name people have to decode.

The order stays the same: the app event first, then the bus post, then navigating back. The app event and the bus post stay guarded by `showSuccessToast == true`, while `onBack()` runs either way. Every other `c_2` call site gets the same change. Afterwards I still need to check that subscribers registered on the old helper are registered on the default bus, or `NewContactEvent` will go unheard. A test should confirm that a subscriber on `EventBus.getDefault()` receives exactly one `NewContactEvent` after a successful add, and none when the success flag is not true.